When a crash is reported with type 21 or 22, the error screen should launch from the application's own instance. Today it is launched through a separately held static context. That holder may not be set, or may disagree with the app singleton, at the moment a crash occurs, and the user then never sees the error activity.

Right now `reportCrash` builds the `ErrorActivity` intent in two branches, 21 and 22. Both branches use `AppContextHolder.appContext` as the context. Each sets flags 268468224, which the comment says is NEW_TASK combined with CLEAR_TASK. Each puts `logPath` as an extra and starts the activity from that same holder. I want both branches to rely on `com.ixveza.App.instance` instead, so the crash path depends on the application singleton and not on a second static holder that could be null or stale. I'm probably right that `App.instance` gets assigned early in `App.onCreate`, but I still need to check that before trusting it in a crash handler.

The swap is only the context reference, for both the `Intent` constructor and `startActivity`. The flags, the extra, the sleep and the `System.exit(10)` in case 21 stay as they are. The NEW_TASK flag is still required because the start comes from an application context. I'll reference the class by its fully qualified name rather than adding an import. A test should raise each crash type and confirm `ErrorActivity` starts with the right `logPath` extra.